Paging in the history challenges screen goes wrong in two ways. When loading a later page fails, for example because the device is offline or the server errors, the next attempt asks for the page after the one that failed, so that page's challenges are never shown. When the user reloads or switches between admin, all and own history while a page is still loading, the old request can still finish and put its results into the new list. Paging should resume at the page that failed, and a reload should show only results for the current view.

Right now HistoryChallengesViewModel keeps a `page` counter and a `typeView`. Each of the three loaders (`loadAdminHistoryChallenges`, `loadAllHistoryChallenges`, `loadOwnHistoryChallenges`) starts a coroutine on `coroutineDispatcher` that collects the fetch flow for the current `page` and `limitItemsPerPage`. On failure, `catch` sets either `ServerErrorState` or the no-connection state, depending on `isConnectionAvailable()`, and does nothing else. The paging path probably increments `page` before it calls a loader; I still need to confirm that. If so, a failed request leaves `page` one ahead, and a retry skips the missing page. On a reload, `page` goes back to 1 and `typeView` is replaced, but the launched coroutine is never kept. A request still in flight for the old type or page can therefore complete and push stale items into the view state or the shared adapter.

For the failure case, I step `page` back by one inside each `catch`, guarded so it never drops below 1. Page 1 is the reload case, and there is nothing earlier to go back to. I put the fix in each loader's `catch` rather than moving the increment to the success path, because the increment sits in the shared entry point. Moving it would change how the success flow tracks pages across all three types.

For the reload case, I keep the most recent launch in a nullable `loadJob` and cancel it when `reload` is true, before resetting `page` to 1. Each loader assigns its launch to that field. Cancelling before the reset matters. I believe flow `catch` rethrows cancellation of the collecting coroutine instead of handling it, so a cancelled job should not decrement `page` after it is reset. That is worth checking, though with the guard the worst case would leave `page` at 1 anyway. A paging call does not cancel anything, and only one job reference is held. An overlapping paging load can still run, but `loadMore` probably already guards against that.

Tests should cover three things. A failure on page 2 followed by a retry must request page 2 again. A failure on page 1 leaves `page` at 1. A reload that switches type while a load is in flight must not emit or append the earlier request's results.